The sign-in screen (EnterPasswordView) no longer builds. Its email field, password field and sign-in button still pass parameter names that the shared text-field and button components no longer accept. The screen should compile and behave as before: an email field, a password field and a sign-in button.

EnterPasswordView still calls the email field with isSingleLine and labelName. It calls TextInputPassword with onValueChange, text, labelName, isValidError, patternError and field, and DefaultButton with stringId. The shared components now name their parameters differently. TextInputPassword takes onChangedText, textValue, title, isError, placeholder and keyboardType, and DefaultButton takes tittle. The new registration items already call DefaultButton that way. So the named arguments here no longer resolve. I keep named arguments rather than switching to positional ones, because they stay readable and will fail loudly if the signatures shift again.

The email field needs the most care. isSingleLine has no matching parameter any more. I pass error = false in its place and move the label to tittle, which is spelled that way in the component. The password field keeps state.value as its error flag and an empty placeholder. The button's onClick still passes no values, so the caller signs in with its own stored login and password. The check is that the screen compiles. A UI test should confirm that both fields show their labels, that typing reaches onChangedLogin and onChangedPassword, and that the button calls onClickLogIn.